The hidden-apps list in the control-in-app screen pages its items once, but refreshing it does not work: Paging cannot reuse a PagingSource once it has been invalidated. A refresh should build a fresh source and read the cache again so the list reflects current data.

Right now ControlInAppViewModel takes a single PostDataSource through its constructor, and the Pager's pagingSourceFactory returns that same instance every time. The first load works. But when the source is invalidated, for example on refresh, Paging asks the factory for a new source and gets back the old, invalidated one. Paging refuses a reused PagingSource, so the refresh fails.

I will inject a Provider of PostDataSource and call get() inside the factory lambda, so each call asks Hilt for an instance. Building the source by hand in the lambda would also work, but then the view model would have to know PostDataSource's dependencies. The Provider keeps the Hilt wiring as it is. This only helps if PostDataSource is unscoped, because a singleton binding would hand back the same instance again. That binding still needs a look. The generated ControlInAppViewModel_Factory has to pass the provider through instead of calling get() on it. The test should build the view model from an injected provider, collect into a MorePagingAdapter, and check that the first page matches the hidden apps sorted by nameSort. It should then refresh and confirm the adapter reads the cache again without error.